Several private helpers carry a stray "2" suffix even though no other version of them exists. In this fragment that helper is gotoTopMerch2, which pins a merchandise item to the top of a category. The names mislead readers into looking for a first version. They should read as plain names, with behaviour left exactly as it is.

In CategoryMerchListFragment, gotoTopMerch2 takes a merchId and a categoryId. It fetches the token and, when the token is not empty, calls the store category API. It is called from itemSelect when position is 5. As far as I can tell, no gotoTopMerch without the suffix exists here, so the "2" tells the reader nothing and suggests a sibling that isn't there. The same pattern shows up in other classes: deleteCategory2, sendEvaluate2, copyWorkSheet2, labelCustomer2, cancelSupplyPlan2, saveCustomInfo2 and unbindClerk2. I'll clean them up in the same pass so the codebase stays consistent.

The method is private, so renaming the declaration and its one caller in itemSelect is enough. No interface or reflection should depend on the name, though a quick search for any other references is worth doing before finishing. The body, the token check and the branching on position stay untouched. A test, if one is written, only needs to confirm that selecting position 5 still triggers the top-pinning request with the item's merchId and the fragment's categoryId.